The "my coupons" screen in the shop does not build. The coupon list adapter and its activity disagree on types. The adapter expects a coupon-select callback and a coupon item model from one pair of packages, while the activity implements a callback and fills its list with items from a different pair. Because of that, the activity cannot be passed to the adapter as its callback. Both should use the shop's shared coupon callback and coupon model types, so the screen compiles and tapping "use" on a coupon still reaches the activity.

Right now the adapter imports `CouponSelectCallback` from `yh` and `CouponItem` from `zh`. Its use-button listener calls `onCouponSelected(item.id, item.price)` on the callback. The activity implements a `CouponSelectCallback` from a `callback` package and keeps a list of `model.CouponItem`. It then constructs `MyCouponAdapter(mActContext, mDataList, this)`. Neither the list type nor the callback type matches the adapter's, so that call cannot type-check. The fix is for both sides to agree on one callback interface, from the shop coupon callback package, and on `shop.product.CouponItem`. The activity side is moving to those same types, so the adapter has to follow.

I'll switch the adapter's imports and the type of its `callback` field, and make the use button call `mallCouponCallback(item.id, item.price)`. I could keep a local interface and write an adapter shim in the activity. That would just keep two parallel contracts alive, and the shared interface is what the rest of the shop code is moving to. The constructor's callback parameter type, which sits in the class header, must change along with the field. I still need to confirm that the activity actually overrides `mallCouponCallback` with a matching id and price signature.

While I'm in the view holder, I'll make each `findViewById` result explicit with `!!`. The holder fields are non-null `val`s, and a missing id in the item layout should fail loudly when the holder is constructed, not surface later as a null. That means the item layout must really contain `tv_money_value`, `tv_money_condition`, `tv_coupon_name`, `tv_coupon_time` and `btn_coupon_use`. The click listener stays set on every bind, so recycled holders still report the item currently bound. A test should check two things. First, tapping the use button after rebinding a holder calls `mallCouponCallback` with the new item's id and price. Second, inflating the item layout builds a holder without throwing.